ChaseBehaviour still uses the old mission type and reads the plane heading through the old angle accessor. The rest of the codebase now works with the renamed scene type and its orientation getter. This file must follow suit so that it compiles and keeps steering from the correct heading.

Today ChaseBehaviour keeps a field typed as Mission and fills it in the constructor by casting aiPlane.getMission() to Mission. In advancePoint it calls mission.getAngle() to get the facing angle, then builds the cos and sin direction components from that angle. The surrounding code is moving from Mission to Scene and from getAngle to getOrientation. ThreatAvoidance, ComponentRegistry, PlaneType, HoveringMine and the tail gunner classes all make that move. So this class must change the same way, or it will reference a type and method that no longer line up with the others.

I keep the behaviour identical. I change the field and the cast to Scene and read the heading through getOrientation, and I leave the direction math untouched. I still need to check that getMission() returns something that actually is a Scene at runtime, so the cast does not fail. A test should confirm that a chaser facing a known orientation produces the same dx and dy as before.